The screen-view tracker does not build against the current shared types. It still refers to old names for the app container, the bundle helper, the session timing component and several scheduled task classes. The surrounding components have moved on: the metadata collector, the timing handler, the account cache, the task executor and the database owner all take the measurement app type now. The tracker should use those same types, so the module compiles and behaves as a consistent whole. Screen change, pause and resume handling must keep the same behaviour and posting order it has today.

ScreenViewTracker takes an EventApp in its constructor. It calls ParcelCodec.putScreenInfo when it builds the screen-change bundle. It posts ScreenChangeTask, ScreenPausedTask, ActivityScreenPausedTask and ScreenResumedTask to the scheduler. On resume it types the session tracker as SessionTracker and posts SessionUpdateTask with the elapsed time. Elsewhere, constructors such as AppMetadataCollector, TaskExecutor, AccountStateCache and DatabaseOwner now accept AppMeasurement. EventServiceHandler, which already takes an AppMeasurement, is the component that keeps start times and active counts per event name. Its attribution params now go through AnalyticsHelper. So the old names used in this file no longer match the rest of the module.

I will change only the type and class references and leave the logic alone. The constructor takes AppMeasurement. The screen bundle goes through AnalyticsHelper.putScreenInfo with the same arguments. The local named sessionTracker is typed as EventServiceHandler. The scheduled tasks become DispatchRunnable, ExpiryRunnable, ResetTask, ServiceConnectTask and DelayedInvoker, with the same constructor arguments as before. I could add aliases or adapter classes under the old names, but that would keep two vocabularies alive, so I will point straight at the current types.

These replacements have to line up exactly with the old classes. DispatchRunnable must do what the screen-change task did with screen, previous, time and the engagement flag. ExpiryRunnable must take the place of the paused task when reporting is off. ResetTask must take the place of the activity pause task, ServiceConnectTask the resume task, and DelayedInvoker the session update. Those classes still need a look to confirm their constructors and run bodies, and that getSessionTracker now returns EventServiceHandler. A test should pin down that pausing with reporting off clears currentScreen and posts exactly one task. Pausing with reporting on should move currentScreen into previousScreen. Resuming with reporting off should restore pendingScreen. A screen change should still put the previous screen name into the event bundle.